The Phrase constructors use one-letter parameter names (p, k, w), so a reader has to work out what each argument means. They should take descriptive names matching the fields they set, for readability and consistency with similar cleanups elsewhere, with behaviour unchanged.

Both constructors of Phrase take terse parameters. The two-argument one takes p and w: it stores p as text, lower-cases p into key, and stores w as weight. The three-argument one takes p, k and w and lower-cases k into key. Callers and IDE hints show only these letters, and the comment about a null p refers to a name that means nothing on its own. I rename them to text, key and weight to match the fields. The assignments already use this., so the shadowed names cause no ambiguity. The same cleanup is happening in AnalyticsTracker, where c becomes context.

Behaviour must stay the same. A null text still throws from toLowerCase in the two-argument constructor, and a null key still throws in the three-argument one. The comment needs updating to say "text" instead of "p". Callers pass arguments by position, so nothing else changes, and no new test is needed beyond the existing coverage of key lower-casing.